The multiple-choice test screen tests check the submitted answer string by reading it back from the MCTestModel handed to the result page. That only proves the model carries the string, not that the answers reached the server. The tests should assert what the server actually received, so the model no longer needs a public answers getter just for tests.

Right now two tests in MCTestDoActivityTest, one graded at 70 and one scored 0, take the intent that starts the result page, pull out the parcelable MCTestModel and compare getAnswers() with the expected encoded string. That getter is probably there mainly for these assertions, and it checks the wrong thing: the answers could sit in the model and never be sent. The test server already keeps what it receives in its store, so the honest check is to find the submission in "testSubmissions" by testId ("t1" or "t2") and read its "answers" field. I still need to confirm that the store's find lookup works the way these calls assume.

With that in place, MCTestModel can drop getAnswers() and keep setAnswers(). The expected strings stay as they are, "tq1:1:A|tq2:2:A|tq3:3:AC" and "tq21:1:". The second one matters because it pins down that an unanswered question is still submitted, with an empty choice after the last colon. The score checks on MCAdditionalData and the result screen text do not change. Other tests that depend on code being trimmed in the same cleanup, such as the CrashReporter, several-sites login and wrong-password cases, need a look so nothing still refers to what is going away.